On the live list, load-more misbehaves in two ways. If the first load returns no replay list, the next successful load-more crashes instead of showing the new replays. Also, the load-more listener decides whether to move to the next page by reading the stored message's code. Once the handler has dispatched that message, the code no longer reflects the last outcome, so paging can go wrong. Load-more should append to an empty list when there is none yet, and page correctly after every outcome.

Right now `loadMore` fills the stored `message` with a code and hands that same object to `handler.sendMessage`. It uses 2 for appended replays and 3 for a failed request. The refresh path, the failure path and the first-load thread do the same. After the handler dispatches a message, Android recycles it and clears its fields. So the load-more listener, which reads the stored message to decide whether to advance the page, sees a cleared code rather than the real outcome. Passing one instance to the queue while we keep a reference is fragile anyway. If it is still queued or already recycled, reusing it can probably trip Android's in-use check.

The smallest fix that keeps the listener's contract is to send `Message.obtain(message)` everywhere the handler is used in this fragment. The handler gets its own copy to consume and recycle, and the stored message keeps its code for the listener. Reworking the listener to track state separately would mean touching more than is needed here. The second bug is `lookBackList`. It is assigned straight from `getReplayList()` on the first load, so it can be null, and `addAll` then throws. Creating an empty `ArrayList` just before appending covers that case. The adapter probably needs checking to see whether it holds the old reference.

The sibling fragments and the forecast activity get matching null guards and a page step-back on failure. Tests should pin down three things. A load-more after a first page without replays appends without crashing. After the handler runs, the stored message still carries 2 or 3. A following pull then asks for the right page.